The picture-sketch screen is out of step with the other image-saving screens (watermark, placard, buyer welfare). They share one set of helpers for the loading dialog, saving bitmaps, window-inset padding and trimming the storage root from a saved path. The sketch screen still calls older names for the same jobs, including older storage lookups for resolving a picked file's path, the root path and the image-format piece of the file name. Bring it onto the same shared helpers and storage names so all these screens behave alike and can be maintained in one place.

Right now the sketch activity does everything through the `AppUtils` class in the bramerel utils package. When the picker returns a uri it resolves a path with `StorageUtils.getFilePath` and decodes it with `BitmapFactory`. When saving, it shows a loading dialog, runs the save on a background thread, writes the bitmap through `AppUtils.saveBitmap` with a file name built around `StorageUtils.ImageFormat.extension`, has the media scanner pick up the file, dismisses the dialog and toasts the path with the `StorageUtils.getSaveDir()` prefix cut off by `AppUtils.substringBetween`. `AppUtils.setInsetsPadding` pads `binding.linear` by 10.

Some of the sibling screens use slightly different names for the same steps. The watermark screen used `styleView`, `showLoading`, `dismissLoading` and `replaceText`. The placard screen read the root from `getStorageRoot`. That drift is the real need. Every screen does the same load, save, scan and toast sequence, so it should go through one helper class in the dorsalio utils package, `DialogUtils`, and one set of `StorageUtils` names: `getPathFromUri`, `getRootPath` and `ImageFormat.SEPARATOR`. The other screens are moving to these in the same pass, so this one has to follow or it will no longer match them.

I am doing a straight swap of the helper calls rather than pulling the save-and-scan sequence into a shared method, even though it repeats almost word for word in each activity. Consolidating the flow would touch the dispatcher classes with unclear names, such as `StringTaskDispatcher` and the ones built with `this, 2`, that run the save thread and the toast. I would rather not disturb that wiring here. The import changes from `com.bramerel.vip.utils.AppUtils` to `com.dorsalio.vip.utils.DialogUtils`, and `StorageUtils` stays on its current import. Unlike the buyer-welfare screen, this activity has no other use of `AppUtils` such as `isVpnActive`, so the old import can go entirely.

Some behaviour needs watching. `substringBetween` is meant to strip the storage root from the saved path. If `getRootPath()` returns something different from what `getSaveDir()` returned, the toast text changes, so I should check that the new `DialogUtils.substringBetween` treats the empty end marker the same way. The watermark screen uses commons-lang `StringUtils.replace` with the root instead, and that is probably equivalent in practice. The same caution applies to `ImageFormat.SEPARATOR` and the old `extension`: the saved file name must come out the same. `getPathFromUri` still has to return a path that `BitmapFactory.decodeFile` can read, and the existing null check on the decoded bitmap stays as it is.

The dialog pairing has to hold. Both branches of `saveSketch`, the null-path branch and the scanner callback, must dismiss through the same class that `showLoadingDialog` used. Otherwise the dialog is left on screen. Mixing `AppUtils.showLoadingDialog` with `DialogUtils.dismissDialog` would be exactly that bug, so every call in the file changes together. Apart from this one, the other screens need the same edits, and any remaining callers of the old `StorageUtils` names need a look before those names can go away.

A test should save a sketch and check four things. The file lands under the root path with the expected name pattern. The media scan broadcast is sent. The loading dialog is gone in both the success and the null-path case. The toast shows the path relative to the root. A second case picks an image by uri and confirms that the card becomes visible and the bitmap decodes, or that the decode-failure toast appears for a file that is not an image.